Several of the Android extension helpers in this file crash or misbehave in ordinary situations, and they should instead fail quietly and behave as their names promise. Tapping a TextView that has only a right drawable (or only a left one) set up through onDrawableClick throws. Calling Fragment.hideSoftKeyboard on a detached fragment throws. View.showSoftKeyboard uses a toggle call, so it can hide a keyboard that is already showing. getBitmapFromAssets never closes the asset stream it opens. These helpers are called widely, so each failure ends up in real screens.

In onDrawableClick, the ACTION_UP branch reads compoundDrawables[0].bounds and compoundDrawables[2].bounds directly. Slots with no drawable hold null, so a view that has only one side set throws on the touch. The check against the left slot runs first, so a right-only view crashes before its own check is reached. I'll wrap each comparison in a null-safe let and compare the result to true. An unset side then counts as not hit, and the if/else order and the rawX comparisons stay exactly as they are.

Fragment.hideSoftKeyboard uses a hard cast, `as InputMethodManager`, on a value that is null when the fragment has no activity. That throws. Switching to `as?` and chaining with `?.let` makes the call a no-op in that case, which is what a caller would expect from a hide helper. The other versions of this helper in the project get the same treatment, returning early. In showSoftKeyboard, toggleSoftInput flips the keyboard's state instead of showing it, so I'll call showSoftInput with the view and SHOW_FORCED. I'll leave the showSoftInputFromInputMethod call and the surrounding try/catch as they are. In getBitmapFromAssets, changing let to use closes the stream whether decoding succeeds or throws. The existing catch still returns null.

The same helpers exist in sibling files and need matching fixes, so the behaviour stays consistent everywhere. Tests should cover these cases:
- a TextView with only a right drawable invokes the right callback on a far-right tap and does not throw;
- a view with no drawables ignores taps;
- hideSoftKeyboard on a detached fragment returns without throwing;
- the asset stream is closed after decoding, including when decoding fails.